Several login, signup and reset listeners and text watchers contain casts that do nothing, such as casting a background to Drawable or a field to its own declared type. In PhoneInputTextWatcher this also keeps an otherwise unused import alive. Remove these casts so the code reads cleanly, with identical behaviour.

When the phone input becomes empty, PhoneInputTextWatcher hides the error view. It then resets the layout background by passing fragment.getNormalBackground() through a (Drawable) cast. That cast is probably redundant because the getter most likely already returns a Drawable, and I still need to confirm this. The cast is the only reason android.graphics.drawable.Drawable is imported, so the import goes with it. Nothing else in the watcher changes: it still checks the empty-text condition and still hands the trimmed number to the shared view model.

The same pattern appears in the email, reset-email and password listeners, so I fix them all together. I also drop the (TextView) cast on view.getContext(), because getContext() exists on any View, and the self-cast of activity, because activity is already a ResetInputPasswordActivity. If a getter's return type turns out not to be Drawable, the build will fail. That makes compilation the real check here, plus a quick manual run confirming that clearing each field still restores the normal background.